The TNG account setup click handler refers to a CounterState field and a confirmation dialog class by names that no longer exist in the project, so it does not build. It should build again and keep working as before: same-view double-click guard, check dialog, error toast.

Right now the listener accepts a click unless `view.getId()` equals `CounterState.lastViewId` and no more than 1000 ms have passed since `CounterState.lastClickTime`. Because the check uses <=, a click at exactly 1000 ms is still rejected. A rejected click changes no state. An accepted click stores the view id and the time. With valid input, the listener builds `TngConfirmDialog(account, activity, context)` and shows it.

Both names have been renamed elsewhere. The slot holding the last accepted view id is now `CounterState.clickCount`, and the dialog is `CheckTngDialog`. I'll point the listener at those names rather than bring the old ones back as aliases, so there is a single set of names. The name `clickCount` is unclear, since it holds a view id, not a count. I only use it as the id slot and change no logic.

I still need to confirm that `CheckTngDialog` takes the same (String, activity, Context) arguments in that order. The error path calls `ToastUtils.show` with a string. That resolves now that `show(CharSequence)` exists.

Tests should check these cases:
- A second click on the same view within 1000 ms is ignored, including at exactly 1000 ms.
- A click on a different view is accepted and replaces the stored id.
- Valid input shows `CheckTngDialog` with the text from `tngInput`.